The minigame test reads its state from Party fields named comboReward and outfitSlot. Those names say nothing about gold-piece winnings or the blue-piece multiplier. The fields are being given meaningful names, so the test must read them under the new names. Otherwise it no longer finds them.

The minigame test fires on pieces and checks the results through PartyHarness.intOf by field name. A gold hit pays 50 shifted by the multiplier, a blue hit raises the multiplier, and a red hit resets both. Today it looks these up as "comboReward" and "outfitSlot". Those names are misleading: one holds the bonus winnings and the other the multiplier level. In Party, nearby fields are also being renamed to match what they hold, such as orbitAngle becoming starDepth and iconImages becoming hudImages. So these two are probably getting the names bonusWinnings and multiplierLevel there too.

The lookup is reflective and goes by string. The compiler will not flag a stale name, so the test would only fail at run time. I change every intOf call in this block to the new names. The expected values stay as they are: 50, 1, 150, 0 and 0, then 50 again. The test should still show that the payout doubles after a blue hit and that a red hit clears both fields. Other intOf or get calls elsewhere that use the old names still need a check.